The shape property table cannot yet be written out as a drawing record's option block. The writer needs the number of properties and their ids in ascending order, and callers need to set a property from a general numeric value. Without this, shapes lose their properties on save.

Today the table stores values in a map from Integer id to Integer value through setValue(int, int) and reads them back with getInt. Nothing tells a caller how many entries there are or in what order. The OfficeArtFOPT writer in ShapeRecordOptions emits a header with the property count, then 6 bytes per property in id order, so it needs both. Rather than change what kind of map backs the table, I return the keys as a sorted int array. That keeps ordering correct however the map iterates, and the cost is trivial at these sizes. I also add getIntValue as a thin alias over getInt for callers that use that name.

The new three-argument setValue takes an index and an Object. It converts through Number, so any numeric boxing works. A non-number value will throw, and the index is currently unused, so how complex properties are stored still needs a look. Tests should pin down that ids come back ascending after out-of-order inserts, that the count matches, that overwriting an id keeps the count unchanged, that the default is returned for a missing id, and that the written length is 8 plus count times 6.